The void forge throws away finished items. When a recipe completes and the output slot (slot 2) already holds a result, the new result replaces it with a fresh single item instead of adding to it. For example, forging an Endrill ingot while one is already in the output leaves one ingot, not two, and the same happens for the Endrill tools and armor and the Shadow Sword. Players lose items just by not emptying the output between crafts. Each completed craft should add one item to whatever result is already in the output slot. An empty output slot should still get a single item.

Each recipe branch in the procedure works the same way. It takes one item from slots 0 and 1, then gets the tile entity at the block position. If that is a LockableLootTileEntity, it builds a new ItemStack of the result, sets its count to 1 with func_190920_e, and writes it into slot 2 with func_70299_a. Nothing reads slot 2 first, so whatever was there is overwritten. The comment on the first block says so plainly: the output is exactly one item. That is the whole bug. Each craft still uses up its inputs, but the output never grows past one.

I want to keep the write-a-new-stack shape and only change the count. Slot 2's current count comes from func_70301_a(2).func_190916_E(), and the new stack's count becomes that value plus one. An empty slot returns the empty stack, whose count is 0, so the first craft still yields a single item, and I will say that in the comment. I could instead grow the existing stack in place, or rewrite the blocks around a shared helper. But the blocks are nearly identical, and the smallest edit that keeps them parallel is to change the one count expression in each. A refactor would make it harder to check each recipe on its own.

The same change has to go into every branch: Endrill ingot, sword, pickaxe, axe, shovel, hoe, the four armor pieces (helmet, body, legs, boots), and both Shadow Sword branches. If I miss one, that recipe keeps deleting its output. I also need to update the comment in the first block, since it currently describes the old behavior.

The main edge case is what slot 2 holds when the branch runs. The new count ignores which item is in slot 2, so a different item would be replaced by a bigger stack of the result. That is only right if the branch conditions already require slot 2 to be empty or to hold the same result item. That is probably the case, but I still need to look at each branch's guard to confirm it. The test with a Hydrill ingot in slot 2 leaves it unchanged, which suggests a mismatched output blocks the recipe. A related question is the maximum stack size. Swords, tools and armor normally stack to one, so I need to check that the guards stop a second craft when slot 2 already holds one of those. Otherwise the count would go over the limit.

For testing, the existing test class already runs forge with three input stacks and compares the resulting slot contents as strings. Two expectations change. Netherill ingot ×2 and dark crystal gem ×2 with one Endrill ingot in the output should now end with "2 endrillingot". Shadow sword ×2 and shadow shard ×2 with one shadow sword in the output should end with "2 shadowsword". In both cases slots 0 and 1 drop to one each, as before.

The cases where slot 2 starts empty or holds something unrelated should keep their current expectations. That shows the +1 starts from zero and does not touch a slot the recipe refuses. I would also like a case that fills the output twice in a row, so the count is seen to build up and not just jump to two once.